The cartography POI category parsers still use the old remote parsers package, and their holder class needlessly extends the public v1 ZaltarenPOICategory model, with a fake protected constructor. The holder should be a plain static container, and the parsers should build on the relocated JSON utilities.

At present PoiCategoryParsers extends ZaltarenPOICategory. It has a protected constructor that calls super((Parcel) null) only to satisfy the parent, and that is why it imports android.os.Parcel. Nothing here needs that inheritance: the class only holds static nested parsers such as PoiCategoryParser, which implements Parser. The tie to v1 makes the parser look like a model type and pulls Android parcel machinery into plain JSON code. Its JsonUtils, ListParser and Parser imports also still point at communication.remote.parsers, while the sibling cartography parsers are moving to communication.data.json.

So I am making the holder a plain final class with no superclass and no constructor. I am dropping the Parcel and v1 imports and switching to the data.json imports. I am not keeping a private constructor, so this stays minimal.

Any code that used PoiCategoryParsers as a ZaltarenPOICategory, or called its protected constructor, probably needs a look. A test should check that PoiCategoryParser still produces the same PoiCategory from sample JSON.